The credit-card bills adapter no longer matches the request callback it implements. That interface now reports a logout, the case of no credit card, and any other return code, but the adapter still answers with the old start, finish and error events. It also forwards to caller methods named differently from those the bills callback now offers. The adapter should line up with both sides again, so that each outcome reaches the caller and the session timer behaves as intended.

Today the adapter overrides onStart, onFinish and onError. onStart restarts SessionTimer and calls the caller's onStart. onFinish skips the timer, runs the reflective "write" and "createRatingBar" steps, and calls the caller's onFinish only if neither throws. onError restarts the timer and forwards the entity to callback.onError. The request interface now probably declares onNoCreditCard, onLogout and onOtherCode, and the caller's bills callback probably takes onEmpty and onComplete, so these overrides no longer match. The sibling adapters for account info, EFingo overview and financial overview are being moved to the same onLogout style, with onOtherCode only in the account info ones, and I want this one consistent with them.

I'll map old to new by behaviour, not by name. onLogout keeps the old finish body with no timer restart, and it calls onComplete after both reflective steps succeed. A failure still skips it and is rethrown through sneakyThrow. onNoCreditCard keeps the timer restart and forwards to onEmpty. onOtherCode keeps the restart and still calls callback.onError with the same entity. The class comment and the onLogout comment need new names. The "request starts" wording above the timer reset no longer fits onNoCreditCard and deserves a second look. Tests should check three things. onNoCreditCard and onOtherCode each restart the timer exactly once and forward the right call, with the entity passed through unchanged. onLogout never restarts the timer, and it calls onComplete only when both reflective steps return normally.